Two getters in Menus_singleton, get_menu_titles and get_menu_file, carry redundant locals. Each builds a throwaway JSONArray before reassigning it, and the file getter uses a vague temp string. This makes them harder to read. They should be tidied without changing what they return or how they handle errors.

Right now get_menu_titles creates a new JSONArray named getFileData that is never used. Inside the try it is overwritten with menus_data.getJSONArray("menus"), and each entry is then added to titles. get_menu_file does the same with "files". It keeps a temp string, reads the entry at index, and then prefixes ASSET_STRING in a second step. The empty JSONArray allocations are pure waste. I will declare the array inside the try in the titles method and give it a name that says what it holds, menus. In the file method I will build the path in one expression and rename temp to file.

Behavior must not move. If the key is missing or the index is out of range, the exception is still caught and printed. The method then returns whatever was collected so far, or an empty string. Because the concatenation happens only after getString succeeds, a failure still yields "" rather than ASSET_STRING alone. A test should check a valid index, an invalid index, and the full titles list. This is a readability pass, so no callers need to change.